The refined statute search in this activity repeats one request-building rule in five places: pull-to-refresh, load-more, the two refine search buttons (solrType "1" and "2"), and the history-triggered search. Each copy reads the time fields back, decides between getListdata and getListdatacopy, and picks what to send as the content argument. Any fix has to be made five times, and the copies can quietly drift apart. I want the refined search to follow a single rule, kept in one place, with every request it sends staying exactly as it is today.

The same block appears in the refresh listener, the load-more listener, two onClick branches and a history-driven branch. First it fills restarttime and reendtime. When the matching isReChooseStartTime or isReChooseEndTime flag is false, it reads the text view and strips every "/". Then it branches. If mEtSeniorStatuteRecontent is empty, it calls getListdata, and in ischanggui mode it passes the title twice, once as the content argument. Otherwise it passes the content as typed. Any text in the content box switches the call to getListdatacopy. Every call sends String.valueOf(pages) and "10". An existing comment in the solrType "1" branch already notes that the other search buttons repeat the same rule, so the duplication is known.

The cause is plain copy-paste. Nothing varies between the copies except indentation, blank lines and comments. Each site sets solrType and pages before the block, or in the refresh path leaves them as they are, so both can stay as fields the block reads.

I'll pull the block into one private method, searchRefined(), that reads the current field state and sends the request. One option would be to pass solrType and the page in as parameters. But restarttime and reendtime are fields too, and the callers use them right afterwards in addHistoryData and in building the jiansou summary. So the method has to write those fields as a side effect either way. Passing some values as parameters while the method writes others back to fields would mix the two styles. Keeping everything in fields matches how the rest of the activity works and keeps each call site a one-line swap.

Ordering at each site matters. In the solrType "2" branch, the time reads currently come before `solrType = "2"`. Moving them into the method after that assignment makes no difference, because they don't depend on solrType. At the three search sites, addHistoryData and jiansou must still run after the call, because they read the freshly set restarttime and reendtime. In load-more, pages++ has to stay before the call, and finishLoadMore stays after it. In refresh, finishRefresh stays before the call and the background colour change stays after, as today. The explanatory comments about "/" stripping and the ischanggui rule move onto the new method's doc comment so they aren't lost. The comment in the solrType "1" branch about other buttons repeating the rule goes away, since that's no longer true.

Edge cases stay as they are. The content check is TextUtils.isEmpty, not a trim, so whitespace-only content still goes to getListdatacopy. A picked time is left alone because the flag guards the read. Whatever pages holds at each call site is sent unchanged. I'm not fixing the fact that finishRefresh and finishLoadMore run before the response arrives. That lies outside this refactor.

A test should pin down the arguments passed to the presenter in each branch. It should cover empty content with ischanggui true (title sent twice) and false (empty content sent), non-empty content going to getListdatacopy, and "/" being stripped only when the re-choose flag is false. It should also check that load-more sends the incremented page and that the two buttons send solrType "1" and "2" respectively. Checking that addHistoryData receives the updated times would catch any ordering mistake.